The search screen, and several release screens and view models that work with the same storage controller, still read and write stored values such as the user id, company type, search history and various flags through explicit get and set method calls. They also trigger the school-goods first-page load the same way. This no longer matches the property-style usage expected across the module, and it leaves the code inconsistent and noisy with IDE warnings. Callers should use plain property access for these values. What the user sees must not change: history saving, clearing and reloading, and the search and refresh behaviour.

In the search activity, a non-empty keyword reads the stored history set from MMKVController. If the keyword is new, it adds the keyword, writes the set back and rebuilds the tag list from it. It then sets the keyword on the book and school view models and starts their loads. The keyboard search path does the same loads. The clear dialog writes an empty LinkedHashSet. onCreate loads any stored history into the tags. All of this goes through getSearchHistory/setSearchHistory and getGoodsList_2. I am switching these callers to property syntax: searchHistory for both reading and assignment, and goodsList_2 on the view model. The logic itself stays the same. The same switch applies elsewhere, to userId, companyType, isSetCollectInvite, isGroupBuyAlert and the dialog's content and confirmText. I am also changing the getElectronicTypeList calls to positional arguments instead of named ones, which probably means those calls need to match how the service is now declared. That still needs a look.

The risky spot is goodsList_2 written as a bare statement. It only works if reading that property still runs the first-page load as a side effect, the way the old getter call did. The search activity and the fragment's refresh and empty-view retry all depend on it. I need to confirm that the accessor really performs the fetch and that the compiler does not reject or drop an unused property read there. I should also check the history set. The code mutates the set it gets back and then assigns it again, so the write-back has to stay in place, whether the getter returns a copy or a live set.

A test should check three things. A new keyword is persisted and shows up in the tags, and a repeated keyword is not added again. Clearing the history leaves it empty after the activity reopens. Searching, pull-to-refresh and tapping the empty view each still fire the school goods request.